The text size passed to EmptyView's Builder is not honoured consistently. It should be treated as sp, so the empty-state message scales with the user's font-size setting. Values that reach the view through other paths should not be double-scaled either.

Right now Builder.setTextSize stores the raw float, and when the view builds its TextView it calls textView.setTextSize(textSize). That means the single-argument form, which interprets the value as sp. Other places probably assign textSize too, for example from XML attributes where a dimension comes back already in pixels. I want to check that, because such a pixel value would then get scaled a second time. To fix it I will normalise the stored field to pixels everywhere.

In the builder I convert with TypedValue.applyDimension(COMPLEX_UNIT_SP, ...) using context.getResources().getDisplayMetrics(). The view then applies the value with COMPLEX_UNIT_PX. I prefer this to keeping sp in the field because pixel values from resources would otherwise need converting back. I still need to confirm that the Builder's context is non-null at that point, and that TypedValue is imported. A test should check that setTextSize(14) makes the TextView's getTextSize() equal 14 times scaledDensity, including with a non-default font scale.